On the item transaction details screen, entering an empty or non-numeric used quantity makes the validation throw instead of showing a field error. Also, after saving, the screen always returns to the item list even when the save failed, so the user gets no sign of the failure. Invalid input should be flagged on the field, and a failed save should show an error message and keep the user on the screen.

The validation reads the used-quantity text into l_usedQty and calls Double.parseDouble on it directly to test for zero. The comment there already admits that parseDouble throws on empty or non-numeric text, so any such input escapes as a NumberFormatException rather than setting an error on txtUsedQty. I'll try the parse first, and on failure set the error on txtUsedQty and return false right away. For the message I'm reusing am_UsedQtyZero instead of adding a new string resource. That means the wording may not fit a non-numeric value exactly, which is worth checking. Nothing after the guard changes, so the zero check and b1 work as before.

In the save task's onPostExecute, CallBackItemList(true) runs whatever the result is. I'll navigate only when result is non-null and true. Otherwise a Toast shows am_ErrorMessage using getActivity(). Checking for null matters because a boxed Boolean could be null if the background work failed. Tests should cover empty and alphabetic quantities getting a field error without a crash, zero still being rejected, and a false or null result showing the toast without navigating.